The editor's group image cell view is hard to read and is falling out of step with the code around it. It checks upload state, picks the image source and detects GIFs through item properties whose names don't say what they mean. It also drives the image request and loader through terse, single-letter calls whose meaning is unclear. The item model, the shared image helpers and the cell base class are moving to clearer Kotlin-style names and properties. The cell view needs to follow them, so it keeps compiling and a reader can tell what each step does.

Right now `bindItem` treats the upload as finished when `item.isValid` holds. It loads from `item.imageSrc` and shows the GIF badge when `item.isGif` is true. The request builder sets the cache key through `O(...)` and the placeholder colour through `L(...)`. The loader comes from `getImageLoader(target.context)` and the request goes out through `c(request)`. Sizing runs through `withLimitedSize(computeScale(item), cellImageView)`. The behaviour is fine, but none of those names tell a reader that these are the memory-cache key, the placeholder and the enqueue step.

The item properties and the shared helpers are being renamed to say what they represent. The upload check becomes local-or-remote, the source becomes a display path, and the GIF flag becomes has-GIF-image. The image-loader lookup becomes an extension on `Context`, and the size limiter becomes an override by maximum dimension. The base class also moves `getLayout()` and `getCellImageView()` to Kotlin properties, as `SECTGroupImageCellView` now shows. So this view has to call the new names. On the builder I'll use `memoryCacheKey`, `placeholder` and `enqueue`, the named builder and loader methods, in place of the opaque calls. I expect that to be behaviour-neutral. I still need to confirm that the new local-or-remote flag means the same as the old validity check. If it doesn't, the INVISIBLE/placeholder switch will flip at a different moment.

Everything else in the request stays as it is. A non-URL string becomes a `File`, and a null source becomes 0 so data is never null. Only a `File` model gets a cache key built from its path and `lastModified()`. `LimitedViewSizeResolver(4096, target)` stays, and so does the `gray_f2` placeholder colour. The INVISIBLE-not-GONE handling and the listener registration are also unchanged.

Any other subclass or caller that overrides the old getters, or uses the old helper names, needs the same update. A search of the project for them is still due. A test should check three things: the cell is hidden while uploading and shown once the source is local or remote; the GIF icon is visible only for GIF items; and a local file request carries the path-plus-mtime memory-cache key while a URL request carries none.